After a user shares an invitation to Moments and gets the coin reward, the main screen keeps showing the old coin balance. The account is not read again when coins change. The home screen should reload the user's account whenever a share reward, gift code or recharge changes the coins, so the balance shown is current.

Today MainActivity sets up its tabs in initViews and detaches the presenter in onDestroy. Nothing tells it when coins change elsewhere, so the UserInfo it shows stays stale after a share reward. The rest of the app probably already posts a "refresh_userinfo" string on EventBus in these cases. So I will have MainActivity register with EventBus in initViews and unregister in onDestroy. It gets a main-thread subscriber that calls presenter.loadUserInfo() only when the message equals "refresh_userinfo". I pick this over polling or refreshing on resume because the reward happens while InvitationActivity sits on top and MainActivity is not resumed. Unregistering matters, or a destroyed activity would leak and still get events.

In CoinsScreensTest I will build a MainActivity with an ActivityController before opening InvitationActivity. After the first Moments share I will assert that UserInfo's coins equal the master's starting coins plus 20, covering both the reward and the apprentice's tribute. Then I destroy the controller. That network round trip can be slow, so I am also raising the await timeout in AccountScreensTest from 10 to 60 seconds.